When a bitmap cannot be written, the helpers in BitmapUtil misreport the failure. If the target file cannot be opened, saveBitmap still hands back a File for a path that may never have been written, so callers treat the save as successful. The compression helper crashes with a NullPointerException when the source image fails to decode. Both should report failure cleanly instead.

In saveBitmap, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then continues with fos still null, so flush and close throw. Those throws are caught and printed, and a File is returned anyway. That makes the caller's savedFile == null check dead code, since saveBitmap never returns null today. My fix is to return null straight from the FileNotFoundException handler. Then a File is returned only when the stream was opened, and the existing null check in the caller starts working and returns false. I need to update the comments that say it never fails. This avoids guarding flush and close against null, which would still return a bogus File.

In the compression path, decodeSampledBitmap (or the branch above it) can give back null. bitmap.compress then throws an uncaught NullPointerException. I'll check for null right after decoding and return an empty string, before any stream is opened, so nothing leaks. Callers of that method probably need a look to make sure they treat "" as failure. Tests should cover two cases: an unwritable path makes saveBitmap return null and the caller return false, and an undecodable file yields "" without throwing.